On the artwork detail screen, the favorite toggle and the delete, edit, flag, save and set-as-wallpaper actions are gated by a sign-in check. These are actions that need the server, so what they really depend on is a working network connection. When the device is offline, the user should get a network error instead of a sign-in prompt. Wallpaper should fall back to offline mode only when there is no connection. Save-failure feedback for favorites should also follow connectivity. The goal is for each gate to reflect the real reason an action can't go ahead.

Today every guard in ArtworkDetailActivity asks LoginChecker.isSignedIn(). This covers the favorite toggle and the onOptionsItemSelected cases for delete, edit, flag and save, plus the wallpaper branch that follows the storage-permission check. When the check fails, the menu actions call LoginChecker.showLoginRequired() and return false. The favorite path shows an ErrorDialog of type SAVE_FAIL, and the wallpaper branch starts the offline activity with 6208. The existing comment there already calls that path "offline mode". A save failure and an offline screen are network outcomes, not sign-in outcomes, so the check being asked is the wrong one.

The fix is to ask NetworkUtil.isNetworkAvailable() at each of these points and to use NetworkUtil.showNetworkErrorToast() where the menu actions used to show the login prompt. I could keep LoginChecker and add a network check next to it. But the same move is happening elsewhere: ProfileActivity's onPageSelected swaps its LoginChecker calls for the same NetworkUtil pair, and ArtworkManager drops LoginChecker.getMimeType in favour of MimeTypeMap. So following one consistent helper is cleaner than layering checks. Once every use in this activity is gone, the prefs.LoginChecker import goes too.

The control flow stays the same apart from the condition. The menu actions still return false without calling super when the check fails. The favorite item is still disabled first, so overlapping requests are blocked, and it is re-enabled right away on the failing path. Wallpaper still asks for WRITE_EXTERNAL_STORAGE before anything else, and code 6208 still routes to the offline activity. What changes is the trigger. A signed-out user with a connection now goes on to the request itself, and whatever the server returns is handled by the existing request callbacks. Whether those callbacks cope well with an unauthenticated request probably needs a look. The nearby comments still say "When not signed in" and "The not-signed-in path", so they should be reworded to talk about the network, or they will mislead the next reader.

A test should pin down the following. With no network, each of delete, edit, flag and save returns false and shows the network error toast rather than a login prompt. Toggling a favorite offline shows the SAVE_FAIL dialog and leaves the menu item enabled afterwards. Choosing wallpaper offline, with storage permission granted, starts the offline activity with 6208. Without that permission it still asks for permission with 5002. With network available, each action reaches its normal handler.